When I answer part of a paper and open the answer sheet, the report's time is wrong. The paper pauses behind the sheet, and a page that was built ahead but never shown still gets counted, so the time is inflated. The time should cover only the pages I actually saw. Papers with material pages after a multiple-choice page, such as 2020, show this. A paper with a single kind of page does not.

Right now `BaseFragment.onPause` calls `onPaused()` every time, after `super.onPause`. Pages sit in a pager, so the page after the current one is probably created before the user swipes to it. When the answer sheet opens, the host activity pauses and every created page is told it paused, including one whose `lazyLoad` never ran. Its `onPaused` hook probably adds elapsed time from a start that was never set properly, and that is how the report ends up with a time nobody spent.

The base class already tracks this with `firstLoad`, which stays true until `lazyLoad` has run. So the simplest fix is to call `onPaused()` only when `!firstLoad`. I prefer this to adding the check in each subclass's `onPaused` or in the timing code. The flag lives in the base class, and one guard there covers every page type. A page that was shown and later swiped away has `firstLoad` false, so it still reports its pause as before. The activity's own lifecycle is left alone.

The existing test used paper 2019, which probably never leaves an unshown page behind, so it could not catch this. I'll move it to 2020, which has a multiple-choice page and then two material pages. I'll build the activity with a Robolectric controller so I can call `pause()` once the sheet covers the paper. On this paper, submitting brings up a confirmation dialog, so the test presses `new_confirm`. The test should then check a score of 2, that `tv_time` matches the `00:\d\d` pattern, and that the recorded paperId is "2020".